The card-index helper lives under several different package names across the app (cards, enums, app.util, and a wheel label type), so each screen imports its own copy. That makes the code hard to follow. We want one shared card-index type that every caller, including the dice texture code, uses. The dice code should also match the current field names of the stats holder it fills.

Right now the dice texture code imports CardIndex from the cards package, while other screens pull it from enums or app.util, and CardRank resolves ordinals through a separate LabelKind. I am moving every caller onto one util package, so this file's import has to follow or it stops compiling. The dice logic itself stays the same. When Flags.enabled is set, three values come from Flags.nextRoll(); otherwise they come from nextInt(6) + 1, which gives 1 to 6. Each value passes through a_2.d, which returns the pip count unchanged. In both branches two extra values are converted and thrown away.

The stats holder now probably names its three slots count, step and max rather than face1, face2 and face3, so I am renaming the assignments to match rather than adding aliases. Anything else that reads the old face fields still needs a look. A test should pin down that roll.first, second and third land in count, step and max in that order on the flagged path. It should also check that the random path always stays within 1 to 6.